Several Robolectric tests each check which screen is still registered for an app broadcast action. To do so, each one walks the application's receivers itself and casts them to ScreenReceiver or ActionReceiver, so the same loop appears, slightly varied, in several places. I want that check written once in the shared test helpers, so the tests state plainly what they expect and stay consistent with one another.

The market tab host test sends a "MarketTabAction" broadcast. It then counts the receivers from shadowOf(activity.getApplication()).getReceiversForIntent that are ActionReceiver instances whose target is the tabs fragment, and expects exactly one. The CoInfoFragment test and the CN trade activity test do the same thing for ScreenReceiver, each with its own loop and casts. I'm putting this into one static method on the shared Session helper. Given an action, it returns the targets of every ScreenReceiver or ActionReceiver registered for it, and it takes the application from RuntimeEnvironment. The three tests then become one-line assertions. Here I can use Collections.frequency(..., tabs) equal to 1 and drop the BroadcastReceiver and ActionReceiver imports.

A plain list of targets works better than a per-type predicate. It lets one test check frequency, another compare the list exactly, and a third check that a target is absent. The helper skips receivers of any other type. In the CN test that loosens the check a little, because the old code cast every receiver to ScreenReceiver. The assertions themselves keep their meaning: exactly one registration for the live tabs fragment, and none for a destroyed screen.